The Viltrumite glue test drives the invasion check by calling Viltrumite Core's CoreEvents.onLevelTick with a hand-built LevelTickEvent.Post. That only proves the handler works when it is called directly. It does not show that the real game tick, with every registered listener in place, honours the mod's dragon requirement for invasions. The test should advance the host normally and check the same outcome. New tests in a neighbouring class also need to press the flight key as a player would, so that helper must be reachable from that class.

At present the invasion test sets worldEventChancePercent to 100 and flips VILTRUMITE_INVASION_NEEDS_DRAGON. Between the flips it calls CoreEvents.onLevelTick(new LevelTickEvent.Post(level)) by hand. With the flag set it expects no active events, and with it cleared it expects exactly one. Building the event ourselves skips the event bus, so the test cannot catch a mod guard that is hooked in some other way, such as a mixin or a listener of a different priority. It also ties the test to Viltrumite Core's internal handler name. Running ModHost.tick(1) instead lets the real server tick fire, so the check covers the path players actually hit. The other tests already use ModHost.tick, so this matches them.

After the swap, the CoreEvents and LevelTickEvent imports are no longer used, so they go. I'm probably fine keeping the level variable for the WorldEventManager lookup that the assertions read. One point to keep in mind: a full tick may run more than one level. With the chance at 100%, the single-event expectation relies on only this level's manager being checked. That is what the existing assertEquals(1, …) pins down, and if it turns out flaky, that is the thing to look at.

ViltrumiteGuardsTest, the new class in the same package, calls ViltrumiteGlueTest.flightKey to toggle flight the way the network packet does. So flightKey loses its private modifier and becomes package-private rather than being copied. The test should still assert both sides of the dragon gate across consecutive ticks, and it should reset the chance in the finally block as it does now.